The choice dialog's button handlers close the dialog through an unclearly named helper, `k()`. Readers can't tell what closing actually does. Every close path, whether positive, negative, dismiss or cancel, should use the standard fragment dismissal, with the same behaviour and the same result events as today.

Today `onPositiveClicked` posts `ChoiceEvent(1, true)` through `c_2.c().l(...)` and then calls `k()`. `onNegativeClicked` does the same with `false`. `onDismissClicked` and `onCancelClicked` only call `k()`. The name `k()` says nothing, and I still need to check in `BaseCustomDialogFragment` what it really does. It probably just wraps `dismiss()`. If instead it uses `dismissAllowingStateLoss()` or does extra cleanup, a plain swap could change behaviour, for example throwing if a click lands after state is saved. I could rename `k()` in the base class, but calling the fragment's own `dismiss()` is clearer and needs no project-specific helper. Other callers of `k()` elsewhere probably need the same treatment.

The existing comment says the event is posted before closing, so the result goes out even if dismissal tears the view down. I keep that order: post first, then `dismiss()`. The comment still mentions `k()`, so it may be worth rewording. Tests should check three things: positive posts a true event and then closes, negative posts a false event and then closes, and dismiss and cancel close without posting anything.